The declaration printout misbehaves on several unusual but valid records. A partially-amending declaration lists lines for blank or zero counts, and its header breaks lines inconsistently with the rest of the report. A blank amount, a tax slot with no flags set, or a code missing from the known list makes processing crash instead of producing output. Some all-zero amounts print as values rather than "---". One echo count is checked at a different position from where it is read. The quadri loader also leaves its file open on errors. The report should handle all of these cleanly.

I start with the partial-amendment header. It hard-codes "\n" in the middle of the protocol sentence, while the text on either side uses a_capo. So this one header breaks lines differently from the rest of the report. I'll use a_capo there too. Below it, the conditions for the certificate counts at 2160–2168 and 2168–2176 read as (not blank and not "0") or (not "00000000"). A blank field passes the second clause, so the count line prints with an empty or zero value. The intent is plainly "none of the three zero spellings", so the last joiner has to be "and".

Next, several paths throw on valid but sparse data. Where importo is trimmed, substring(0,1) fails on an empty string, and a comment states that as a precondition. Nothing upstream enforces it. startsWith("-") gives the same answer for any non-empty value and simply returns false for an empty one, so the sign logic needs no other change. In the tax-slot loop, nomeTributo.lastIndexOf(" - ") is -1 when no flag is "1". substring(0, -1) then throws. I'll guard that call so importo stays as the empty string it was just set to, and update the comment. In the code lookup, codici.indexOf returning -1 feeds elementAt(-1). I could skip the slot, but the routine builds a Vector of output rows, and a half-built result from an unknown code seems worse than none. So I'll return an empty Vector. Callers probably treat an empty Vector as "nothing to print", but I still need to check that.

The partial-amount blocks for 418–434, 452–468, 486–502 and 520–536 treat only blank, "00000" and "0" as zero. The comment says other spellings are caught later by the "0,00" test. That test compares cParziale exactly, but allineaImporto pads to 16, so a padded "0,00" probably never matches. I'll add the 16-zero spelling to the direct check, since that is the natural full-width zero for a 16-character field. I'll also trim before comparing with "0,00". Both changes apply to all four blocks, so they stay in step.

The echo check at 2100-range tests substring(2109, 2117) for blankness but reads substring(2108, 2116). That is off by one. A value ending at position 2108 could be skipped, or a blank one read. I'll make the test use the same range as the read, 2108–2116, matching the echoCheck_2 pattern just above.

In caricaQuadri the BufferedReader is closed only after the loop finishes normally. Any exception in readLine or parsing skips close, and the outer catch of Throwable swallows the error, so the handle leaks quietly. Wrapping the body in try/finally closes the reader on every path. I prefer this to restructuring the catch, because it keeps the existing error handling intact.

Tests should cover these cases. A partial-amendment record with blank, "0" and "00000000" counts should produce no count lines, and the header should break with a_capo. A blank importo should produce output without an exception. A tax slot with all flags "0" should give an empty name and no crash. An unknown code should give an empty Vector. Each partial-amount field filled with 16 zeros should print "---". An echo value starting at 2108 should be picked up. Finally, a parse failure in caricaQuadri should still close the file.